The view-binding fields in NewsItemPrivatePictureOtherBinding carry widget-type prefixes (fl, iv, pb). Sibling news-item bindings are moving to plain descriptive names. This one should match so callers read consistently across item types. The binding's behaviour must not change.

Today NewsItemPrivatePictureOtherBinding exposes four public fields named by Hungarian-style prefixes: flPrivatePicture for the FrameLayout, ivLock and ivPicture for the ImageViews, and pbPictureLoading for the ProgressBar. The private constructor assigns each parameter straight to its field. The sibling news-item bindings, such as the private photo and short video ones, are dropping these prefixes. Leaving this class alone would give the private-picture item a different naming style. I am renaming only the public fields to privatePicture, lock, picture and pictureLoading. The constructor parameter names stay as they are, and so does the order in which they are assigned. This keeps the change small and limited to what callers see.

The root view is untouched. Every view holder or adapter that reads these fields still has to be updated. I need to search for flPrivatePicture, ivLock, ivPicture and pbPictureLoading across the project. A test should probably inflate the layout and check that each new field is non-null and holds the expected widget type, for example that lock and picture are ImageViews.